The network setup test for ConnectingRobotActivity runs without the phone ever reporting that it is on the robot's Wi-Fi, and the rename test never checks which product the paired device turned out to be. The test should mimic a phone actually connected to the robot's network and pin the resulting product, so that the robot at that Wi-Fi, the M8, is what gets registered.

The `connect` helper builds ConnectingRobotActivity with the ssid extra, sets it up, and idles the main looper for 4 seconds. It never sets the connection info on the shadow WifiManager. Any code that reads the current SSID therefore gets Robolectric's default WifiInfo and not the robot's network. The rename test checks the message type and name, and of the device only that its id lands in `TuyaCloud.get().devices`. A device can be added under the wrong product and still pass that check.

In `connect` I'll make a WifiInfo via ShadowWifiInfo.newInstance, set its SSID to the ssid passed in, and install it as the connection info on the WifiManager from `app` before building the activity. This mirrors the real state once the screen has joined the robot's Wi-Fi, and it sits in the shared helper so every caller gets it. I'm not stubbing the activity itself, because the point is to exercise its real path. In the rename test I'll also assert that the stored device's bean has product id "standinrobotm8s1", the M8 at that Wi-Fi. This pins the right model, not just that some device was registered.